On the Most Recent screen, if the view is recreated while a fetch is still running (after a rotation, for example), the new screen keeps spinning its progress button and never shows articles. That earlier fetch only updates the old, discarded view. Each new view should get its articles. Separately, the refresh button's temporary disable leaves a timer thread alive after it fires, and that thread should end once its job is done.

In `onCreateView` a fetch is started only when the static `thread` is null or no longer alive. A `MostRecentAsyncTask` captures the view it was built with, so a fetch still running from before a recreation delivers its result to the dead view. Meanwhile the new view calls `showProgress()` on its button and nothing ever completes it. The guard was meant to stop overlapping fetches, but it also starves every view created mid-fetch. I will start a fresh fetch for every new view and store it in `thread`, so `thread` always refers to the last fetch started. The older fetch simply finishes into its own view. Handing the old thread the new view is not an option, because the task holds the view it was built with. Refresh should still start nothing while the current `thread` is alive. I need to check that the refresh path really tests `thread` that way, and update the field comment to match.

In `disableTempView`, each `Timer` owns a thread that stays alive after its one task runs. I will make the timer final and cancel it inside `run()`. `TagActivity`'s timer gets the same fix. A test should recreate the fragment during a fetch and check that the new view's progress completes with articles.